The filter state class gives its length filters misleading names. The toggle that turns on the minimum-length filter is called "anagram", the one for the maximum-length filter is called "crossword", and the exact-length toggle and its value are called "blanks" and "sortMode". Anyone who reads the filter chain or writes a test has to remember this private mapping, and a comment exists only to explain it. The names should say what the filters do: min length, max length and exact length, each with its own enabled flag. Filtering behaviour and the default values must stay the same.

SearchFilterState holds an ObservableBoolean for each filter, along with the values they act on. Three of them have names that do not match their use. anagramEnabled gates the minimum-length filter, crosswordEnabled gates the maximum-length filter, and blanksEnabled gates a filter whose number is stored in sortMode. That field defaults to 6, and reset() restores it to 6. In FilterChainBuilder, blanksEnabled wraps the chain in a SortFilter built from getSortMode(), and a comment there spells out which flag maps to which length filter. The existing test lengthAndSortModeFilters shows the real meaning: sort mode 5 combined with blanks enabled returns only "tacos", so it is an exact-length filter.

The cause is naming alone. The fields, getters and setter say one thing and the code does another. This spreads to every caller and makes the mapping comment necessary in the first place. I will rename the flags to minLengthEnabled, maxLengthEnabled and exactLengthEnabled, and rename sortMode to exactLength. The getters and setter follow: getMinLengthEnabled, getMaxLengthEnabled, getExactLengthEnabled, getExactLength and setExactLength.

I could keep the old getters as aliases, or leave the names alone and add more comments. Aliases would keep two vocabularies alive for the same state. Comments are what we already have, and they have not helped. A straight rename is better. The class is final and its callers are within the project, so I can update every one of them.

Several things must stay exactly as they are. The default of 6 set in reset() stays. So does the notifyPropertyChanged(6) call in the setter. That id is a plain integer, and any binding that listens for it probably still expects 6, so I will not renumber it. Any layout or binding expression that refers to these properties by name needs a look, because a generated binding reference would break silently until build time. In countActiveFilters each renamed flag still adds one, and clearFlags() still sets all three to false. Only the names change there, not the order or the logic.

Callers need updating in step. In FilterChainBuilder the SortFilter becomes an ExactLengthFilter fed by getExactLength(), and the mapping comment goes. The comment about which filter sits nearest the callback changes to name ExactLengthFilter. The engine and holder accessors are being renamed in the same pass. getDao() and getSynonyms() become getFilterState(), setInflectionsEnabled becomes setShorterWordsEnabled, and hasMatches becomes hasSearchableText. That means FilterFragment's identity checks against the shared state, and the tests, must switch to the new accessors. Those identity checks only work if the getters keep returning the same ObservableBoolean instances. Since each getter still returns its field directly, that holds.

The test should lock in behaviour under the new names. Setting the minimum length to 5 with getMinLengthEnabled() on gives "tacos". Setting the maximum length to 1 with getMaxLengthEnabled() on gives "a". Setting the exact length to 5 with getExactLengthEnabled() on gives "tacos". I will rename the test to lengthAndExactLengthFilters. The other tests keep their expected outputs and only use the renamed engine methods, so they check that the renames did not change any results.